The hashCode methods in KrauseDictionaryEntry and the other dictionary entry classes use local variables with names like i and hashString2. These names say nothing about what they hold, so the hash logic is hard to read and hard to check against equals. Give them descriptive names without changing any hash value.

In KrauseDictionaryEntry.hashCode, I first fold rowId and hash into a single int. Each long is xored with its upper 32 bits and then the two are combined with 31. That int then seeds the title step, the entry step follows, and images is added last, contributing 0 when it is null. The folded value is called i, which reads like a loop counter. The title-and-entry value is called hashString2, which only says it comes after hashString. I'll rename i to keyHash and hashString2 to hashWithEntry. I'm keeping hashString because it already matches the other entry classes.

The arithmetic and the order of operations must stay exactly the same, so every entry keeps the same hash. The existing comments already explain the steps and stay accurate. The same i appears in the Woodhouse, Antistrophon, Lsj, Weissman and Dvoretsky entry classes, so I'll rename it there too for consistency. A test should pin the hash of a known entry before and after the rename, for example one with rowId 3 and hash 0.